The non-switch settings row and its switchable sibling are hard to read and maintain. They call Kotlin's internal `Intrinsics` null-check helpers from plain Java, use pointless `View`/`CharSequence` casts and throwaway locals, and set visibility with the raw numbers 0 and 8 instead of the named constants. One comment exists only to explain what 0 and 8 mean. I want both classes to read like ordinary Java Android views, with no dependency on Kotlin internals. Behaviour must stay the same: the switch hidden on the plain row, and the summary hidden when it is null or empty.

In `SettingView` the constructor inflates `SwitchRowBinding` into a temporary `it`. It passes that value and the `TypedArray` from `obtainStyledAttributes` through `Intrinsics.checkNotNullExpressionValue`. It then casts the title and summary strings to `CharSequence` and copies `binding.switchCompat` into a local so it can cast it to `View` and call `setVisibility(8)`. `setSummary` follows the same pattern. It copies `binding.titleText` into a `TextView` local and casts that to `View`. It computes visibility as `(text == null || text.length() == 0) ^ true` and passes `isVisible ? 0 : 8`. None of this adds meaning. The casts are upcasts the compiler does anyway. The `^ true` is just a negation. The magic numbers need a comment to decode them. The import of `kotlin.jvm.internal.Intrinsics` ties this Java class to an internal Kotlin API.

I plan to assign the inflated binding straight to `this.binding`, drop the null checks, and pass `title` and `summary` directly. I will use `VISIBLE` and `GONE`, which resolve through `View` because `FrameLayout` inherits them. I will call `setVisibility` on the binding fields directly and write the condition as `!(text == null || text.length() == 0)`. Removing the checks means a null from `inflate` or `obtainStyledAttributes` would no longer fail at that spot. It would fail on the next dereference. Neither call is expected to return null here, so I accept that. The `View`, `TextView`, `SwitchCompat` and `Intrinsics` imports become unused in this file. The comment that explains 0 and 8 shrinks to the plain intent. I leave the recycle ordering and the state-saving comment alone.

`SwitchableSettingView` needs the same treatment in its constructor and `setSummary`. I will also drop the parameter null check in `toggleOnRootClick`, rename its `it` parameter, and remove the unused `TextView` import. Whether other uses of `Intrinsics` remain in that file still needs a look. Tests should pin down the following:
- a null or empty summary leaves the text view `GONE`, and a non-empty one makes it `VISIBLE`;
- the plain row's switch is `GONE` after construction;
- a click on the row still toggles only an enabled switch.